On Peaceful difficulty the War Machine disappears, because it is handled like a hostile mob that gets cleared on Peaceful. It is something players build and rely on, so it should stay alive whatever the difficulty is. A regression test should guard this.

The existing WarMachineTest covers things like what the machine drops, but nothing checks what happens to it on Peaceful. I think the entity probably inherits the vanilla monster rule, where the despawn check removes the entity as soon as the world is on Peaceful. A player-built machine should not vanish that way. The fix probably belongs in the war machine entity class, which I still need to look at. I would rather override the despawn behaviour on the entity itself than special-case it elsewhere, so the rule stays with the machine.

For the test, I set world.difficulty to Difficulty.PEACEFUL on the test world. Then I call the despawn routine directly (func_70623_bb) and assert that func_70089_S, the alive check, still returns true. Calling the routine directly keeps the test deterministic, because it does not depend on ticking the server. I need to import Difficulty for this.